The program review list fragment branches on item types with the bare literals 0 and 1: once to tell review rows from article rows when it applies an update event, and once when it handles a tap. These magic numbers hide what each row type means. They can also drift from the adapter's own definitions. The checks should use the adapter's named row types, as the other list screens are being changed to do.

Right now the event handler replaces a row only when getItemType() is 0 and the event's program resource id equals the row's id. onItemClick opens NewsDetailActivity when the type is 1 and otherwise treats the row as a playable review. The comments explain what 0 and 1 mean, but the code itself doesn't say, and nothing ties these literals to the values ProgramReviewListAdapter uses to pick layouts. I'll compare against ProgramReviewListAdapter.TYPE_PROGRAM_REVIEW_LEVEL_1 for review rows and TYPE_PROGRAM_REVIEW_LEVEL_2 for article rows. That follows the same pattern as the sibling ProgramReviewListFragment and the comment, mine and my-comment screens. I prefer this to local constants in the fragment because it keeps one source of truth.

I still need to confirm that those adapter constants really equal 0 and 1. If they don't, the behaviour changes. The null-safety note about equals stays true because the event's resource id is still the receiver of equals. A test should check two things: an update event replaces only review rows, and a tap on an article row opens the news detail while other rows go to playback.